The generated data-binding classes don't compile as written. They import DataBinderMapperImpl from androidx.databinding, but the mapper belongs to the app's own package. In RockLightPreviewItemBinding, the fields point to RockLightToggleItem and RockLightToggleViewHolder as top-level classes, but both are nested in the adapter. The mapper is also read through unclear static members. These binding classes need to build and resolve correctly so the screens can inflate their layouts.

RockLightPreviewItemBinding currently imports androidx.databinding.DataBinderMapperImpl. Its inflate method reads the mapper from DataBindingUtil.a, a member whose name and purpose are unclear. Its two variables, mDetails and mStatus, are typed as com.zennolia.projectx.ui.rock_light.RockLightToggleItem and RockLightToggleViewHolder. Those types don't resolve, because both classes live inside RockLightToggleAdapter. The mapper class is the app's own com.zennolia.projectx.DataBinderMapperImpl, so I'm changing the import to that. I'm also reading the mapper from DataBindingUtil.sMapper. The comment explains the read makes sure DataBindingUtil is initialised before inflateInternal runs; the value itself isn't used.

The simplest fix for the variable types is to qualify them through RockLightToggleAdapter; moving the nested classes out would be more invasive. I'm renaming the fields to details and status. Any layout expressions or adapter code that set mDetails or mStatus probably need updating too, so I'll search for those. The sibling binding classes have the same wrong import and read the mapper through androidx.databinding.f_2.a, so they get the same fix. A test should inflate adapter_rock_light_preview_item and check that a non-null binding comes back with iconView wired up.